Several parts of the app record problems through a crash-reporting style interface: breadcrumb messages, key/value flags, and caught exceptions. The project's own Logger has no matching calls, so those reports have nowhere to go. They should all flow through Logger's existing backend. Exceptions should arrive with their full stack trace, so failures such as a missing root class or a failed review request can be diagnosed from the log.

Today Logger is a singleton reached through getInstance. It offers level methods such as verbose and errorFormat, and errorFormat only writes to backend.error when enabled is set. There is nothing that takes a Throwable and nothing for key/value context. ClassGraphBuilder needs to attach a string or int value under a key and then record an exception, and ReviewHelper needs to record an exception. ProcessFactory also records an IOException when a child process can't start. I'll add plain-text breadcrumb methods and setFlag overloads for boolean, String and int, because one caller passes typeMap.size(). All of these route to verbose, and the setFlag overloads render as "key=value". Exceptions get a single error(Throwable) that prints the stack trace into a StringWriter and sends it to backend.error under the same enabled guard. The recordException, logException, report and similar names just delegate to it. I'm adding several aliases, and an instance() accessor beside getInstance, so call sites written against different naming habits all work without renaming each one.

One edge case is overload resolution. log(String) and log(Throwable) coexist, so a literal log(null) stops compiling as ambiguous. Typed arguments are fine. A bare new Exception() with no message still yields a useful trace. Whether verbose respects enabled probably needs a look. Tests should check three things. First, error(Throwable) hands backend.error a string containing the exception class and trace when enabled, and nothing when disabled. Second, each alias reaches the same path. Third, setFlag produces "key=value" for each value type.